Tapping the globe icon on the trail detail screen can crash the app. This happens if the trail model has not loaded yet. It also happens when the stored path has no dream entries while the model's plan-to-visit value is not positive. In both cases the user should stay on the screen, or still be taken to the trail map, without a crash. The plan-to-visit id should be filled in only when a first dream entry actually exists.

In the globe_icon branch of the click handler, the code reads `model.getMap_drawings()` right away, so a null `model` throws before anything else runs. Further down, in the two places where `realmPath` is non-null and `model.getPlanToVisit() <= 0`, the code calls `realmPath.getDreams().get(0).getObInt()` without checking the list. A null or empty dreams collection then throws, and the page is never added. My fix is to leave the case early when `model` is null, since nothing useful can be shown without it. I also make the plan-to-visit assignment depend on `getDreams()` being non-null and non-empty.

I keep the guard on the assignment only, not on the whole `realmPath` branch. That way `addPage(NewTrailDetailPage.newInstance(...))` still runs with `adapter.getActivePath()` and, in the second spot, the stop number from `pathStart`. The user then still reaches the detail page even without a dream to take an id from. Both copies of the pattern get the same change. Other places that call `getDreams().get(0)` probably need a look too. Tests should cover several cases. A click with a null model should do nothing and not throw. A realmPath with a null or empty dreams list should open the page and leave plan-to-visit unchanged. A non-empty list should still set the id from the first element.